Two tests in ChannelCastingTest, the arrow rain and bombardment channel tests, each carry their own copy of the same loop. The loop ticks the level once per step and collects every projectile of one type that is present, so that short-lived projectiles are counted even after they vanish. The only differences are the entity type and the tick budget. The duplication makes the tests harder to read and invites drift. I want the collection logic in one place, with the tests asserting exactly what they assert today.

Right now the arrow rain test ticks the level 100 times, one tick per step, and adds every DeathArrow from all(level, DeathArrow.class) into a HashSet after each tick. It then checks that the set size equals the shot count and that every arrow's owner is the caster. The bombardment test does the same over 200 ticks for HellBlast and expects shots + 1 distinct blasts. Sampling after every tick matters because projectiles land or expire mid-channel, so a single look at the end would undercount. Using a set means an entity alive across many ticks is counted only once.

I'll pull the loop into a private static generic helper. It takes the level, the entity class and the number of ticks, and returns the set of everything seen. Bounding the type parameter by Entity needs the net.minecraft.world.entity.Entity import. It also presumably matches what all() accepts, which I should confirm. I keep the tick budgets per call site, 100 and 200, because the two spells channel for different lengths, and a shared constant would either waste ticks or cut bombardment short. A lambda-based or callback variant is more than these two uses need.

The behaviour must stay identical. The tick order is unchanged: tick first, then collect, for exactly the given count. The arrow test still needs the returned set itself for the ownership check, so the helper returns the Set rather than only a count. The bombardment test can assert on the size inline. No other file depends on this private helper.